The Match Center tab has gaps that the tests do not cover. Opening the tab does not show the competitions grid's banner strip until something else loads it, so the season banner can stay empty. Played match scores are not coloured green for a club win, because the adapters compare the home team against placeholder names and not against ΠΑΟΚ/PAOK. The Match Center test should also check the tab title "Αγωνιστική περίοδος", check that the banner appears and opens the shop link when tapped, and check that a won home match shows its score in green.

The Match Center test launches the tabs, switches to "Match Center", waits for the competitions grid's adapter and checks the tiles. Nothing checks the tab header or the banner area above the grid. In SeasonFragment, showing the grid sends the load message through the handler, but the AbstractComponent shown in the main_flipper ViewFlipper is probably never asked to load its banners. So the banner ImageView can stay without a drawable. I plan to have SeasonFragment take the displayed child of main_flipper and call load() on it as soon as the grid is shown. That puts the banner on the component that owns it, and the grid's message flow stays as it is.

In MatchesStandingsAdapter and MatchScheduleAdapter, the colouring compares the home team name with placeholder strings: "ΣΥΛΛΟΓΟΣ"/"CLUB" in one and "ΑΣΤΡΟ"/"ASTRO" in the other. As a result, a PAOK home win falls into the swapped-colour branch and shows red. Both checks should compare case-insensitively against "ΠΑΟΚ" and "PAOK", and their comments need the same fix. Draws stay blue, as the existing comment says.

For the test there is a timing issue. The app asks for banners in Paok.onCreate, and in the test that happens before the local server is up. So the test first calls Paok.getInstance().getBanner(0, null) and waits until getContentByType() holds a Section.Banners entry. Only then does it open the tab. It then asserts the title_text, waits for the banner drawable, checks that banner_view is VISIBLE, and confirms that a click starts an intent to the season shop URL. In the competition list, the played "2-1" row must have Color.GREEN as its text colour, which pins the home-team fix. The other tab tests change in the same pass: the More tab title, the arena map loading its details, and the home shop banner. Those probably need the matching production changes, such as the arena message id, and are worth checking as I go.